The login action serializer, like its sibling serializers, casts each decoded element explicitly to BaseAction4. This clutters the decode loop. The casts should go, with decoding working exactly as before: successAction non-null, errorAction nullable.

In the decode loop of LoginActionSerializer, index 0 reads successAction through decodeSerializableElement and index 1 reads errorAction through decodeNullableSerializableElement. Each call passes the previous value back in, and each result is wrapped in a (BaseAction4) cast before assignment. The same casts appear on list, string, integer and model fields in the other serializers. I want them gone everywhere, so the pattern stays consistent rather than being cleaned up in one class only.

I remove only the cast and leave the call itself alone: same descriptor index, same typeSerializers lookup, same previous-value argument, same mask bits (1 and 2). The strategies are still passed through a raw (DeserializationStrategy) cast. So I need to check that the assignment without the outer cast still compiles against the decoder's generic signature, rather than assume it does.

A test should decode a login action with both actions present and with errorAction null. It should confirm that the resulting mask and field values are unchanged, and that an index past the two known elements still fails.